The coroutine bodies in this package use project-local helpers for Unit, the suspended marker and the result failure check (UnitValue, SuspendState, Checks) when the Kotlin standard library already provides these. Effects like ResetFlagEffect2 should use the real Kotlin runtime types, so the code behaves like ordinary Kotlin and the duplicate helpers can be removed.

Today ResetFlagEffect2's invoke builds an instance through create, passes UnitValue.INSTANCE into invokeSuspend and returns it. invokeSuspend grabs SuspendState.COROUTINE_SUSPENDED, which it never uses, and calls Checks.throwOnFailure on the incoming result. It then sets flagState to false when conditionState reads false, and returns UnitValue.INSTANCE. None of these helpers adds anything over kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The sibling effects (SelectedTitleUpdater, ClearListAction, FetchFollowingFeed, ReviewPostsFetcher, ResetQualityCoroutine) are moving to those same types in this pass, and several of them are also switching isBlank and getOrNull to StringsKt and CollectionsKt.

I could wrap the library types behind the old names, but that keeps the redirection alive, so I'm swapping in Unit, CoroutineSingletons and ResultKt and adding their imports. The behavior has to stay identical. The flag is only ever cleared and never set to true, and the unused suspended local stays. A test should check that the flag is cleared when the condition is false, left alone when it is true, and that invoke returns Unit.INSTANCE. Whether the old helper classes can be deleted depends on any remaining callers, which still need a look.